In ActionProviderWrapper, onActionProviderVisibilityChanged names its parameter just "b" and declares a local that shadows the listener2 field. Both make the method harder to read. The names should be clear and nothing should be shadowed, with the behaviour left exactly as it is.

Today onActionProviderVisibilityChanged takes a boolean called "b". It copies the listener2 field into a local that is also called listener2. If that copy is non-null, it casts the callback's item to MenuEntry, gets the owning MenuModel, sets visibleItemsStale to true and calls onItemsChanged(true). The boolean is never read. The comment already says that any change just marks the menu's items stale, so a name like isVisible documents what the argument means without suggesting it is used. The local has the same name as the field, so a reader has to tell this.listener2 apart from the bare name. Renaming the local to listener fixes that.

I keep the single read of the field into a local. It gives one consistent snapshot for both the null check and the use, which inlining the field reads would lose. The field name listener2 stays as it is, because it is public and other code may refer to it. This is a rename only, so the existing visibility-change behaviour should stay covered. A test could check that a set listener marks the menu stale and notifies it, and that a null listener does nothing.